The native push opt-out path does not agree with the rest of the app on which class holds the push settings. The dispatcher, the FCM token updater and the device card each name that repository by a different type. Every one of these places should use the same repository type, so that turning native push off reliably saves the preference, resets the push state and drops the subscription.

In case 3 of DispatchLambda, the captured repository is cast to NativePushRepository. When the boolean result is false, the code writes "enabled" = false into its preferences. It then replaces the value in its state container with a copy of the current NativePushState, using mask 1 so the first field is kept and the other four become false, true, false and "". Last, it calls updateSubscription(false, null). FcmTokenUpdater holds the same object as a PushSettingsController, and DeviceCardLambda holds it as a NativePushManager. DeviceCardLambda imports DispatchLambda and probably passes its deviceSource into this lambda as the tertiary capture. If so, the cast here has to match whatever type that object really is.

I'll settle every one of these places on ActivityRepository, since the token updater and the device card are moving to it too. Keeping several names and casting between them would leave the mismatch in place. I also switch the state update to NativePushState.copy with the same arguments and mask 1, and fix the comment to match. I still need to check that ActivityRepository exposes preferences, state and updateSubscription, and that copy takes this five-argument, masked form. A test should run the false branch and check four things: the preference ends up false, the state keeps its first field and holds the other four values, updateSubscription receives (false, null), and no cast error is thrown.